The zip progress callback stores the owner activity in a throwaway local variable only to pass it straight to the media scan call. That needs an extra Context import and adds noise. It should read simply, with behaviour unchanged, matching a broader cleanup of single-use temporaries.

When the zip task finishes with no error and no cancellation, ZipProgressCallback resolves the output path with FileUtil.getPathFromUri and then asks FileUtil.scanFile to index it. Before that call it copies this.owner into a local Context variable that is never used again. The only reason the android.content.Context import exists in this file is that variable. I will pass this.owner directly and drop both the variable and the import. Since owner is the activity, it is already usable wherever a Context is expected, so nothing about the call changes.

The compact-layout branch, which deletes the document through DocumentsContract on failure or cancel, stays as it is. I should still check that nothing else in the file refers to Context, or the compile will break. This is the same kind of inlining being applied in ToolGifActivity, ToolPdfPageAdapter and ZoomToolbar. No new test is needed; existing behaviour around the scan-on-success path is what must hold.